The user-preferences storage file no longer fits the reworked account model. The local user data source needs to reach the single preferences store for this file, but it is private here. The stored-user-to-ConnectedUser mapping still uses the old user, pending-parameter and opt-in types. It must map the current stored user and connected-user fields, including phone number. A pending marketing opt-in should still take precedence over the stored value.

Today the file declares a private `Context.dataStore` delegate and a private `StoredUser.toConnectedUser(PendingUserParams)`. That mapper passes arguments to `ConnectedUser` by position. It copies the birth date with `copy()` and resolves the opt-in with a `when` over `UserUpdate.OptIn.Changed` and `Unchanged`. `UserLocalDataSource` now works with `Preferences` and `stringPreferencesKey` directly, so it has to reach this file's delegate. The comment says only one DataStore may exist per file per process, so I won't declare a second one there. Instead I'll make the delegate internal and give it a more specific name, `userPreferencesDataStore`. I'll also update the callers, `userTypeFlow` and `setUserType`.

The mapper becomes internal, takes a `UserEntity` and `PendingUserParameters`, and uses named arguments so the constructor's field order can't silently mismatch. Pending opt-in is now nullable: null means no pending change, so I'll fall back with `?:` to the stored `marketingOptIn`. A pending `false` isn't null, so it still overrides a stored `true`. The birth date is cloned and cast to `Calendar`, and null stays null. `phoneNumber` is now passed and `locale` is not, which I still need to check against `ConnectedUser`'s constructor. Tests should pin down four things: null pending keeps the stored value, pending false beats stored true, the birth date is a distinct instance, and the phone number carries over.